TVToast misbehaves in several cases. When a toast has nothing to show, it leaves an empty hold view attached to the container. Focus-intercepting toasts get their hold view reused by unrelated toasts. The show view can stay invisible after it is measured. The exit animation's end handler can crash or post to the wrong view if the builder's show view changes in the meantime. These cases should all clean up correctly.

In the show path, when `builder.showView` is null the code returns early. By then the hold view may already be attached to its parent, so if it has no children an empty `TVToastHoldView` stays in the container for good. I'll detach it from its parent in that case, but only when `getChildCount() == 0`, so a hold view still used by other toasts is left alone. After measuring, the code copies the measured width and height into the builder but never makes the view visible. Probably it was hidden for measurement, so I'll set it to `View.VISIBLE` there, before `configShowViewLP` and `realShowView`. For dismissal, `onAnimationEnd` currently reads `builder.showView` when it fires, and that may be null or a different view by then. I'll capture the view in a final local when the animation is set up and post to that instead.

The lookup that returns the first `TVToastHoldView` in the container takes any match, including the hold view of a toast that intercepts focus. I'll skip focusable hold views there. I'm using `isFocusable()` rather than adding a marker field because it probably already identifies those toasts; how focusability is assigned still needs a look. Tests should cover: no empty hold view is left after a null show view, the view is visible once shown, dismissal is safe when the builder changes mid-animation, and focus toasts do not share a hold view.